The Dagger application component still leaves AppModule out of its module list, so its bindings for screens, trackers and repositories are not provided by the graph. Once AppModule compiles, it should join the component so its bindings come from Dagger, and the doc comment should reflect that.

The component lists AndroidSupportInjectionModule, AppModule2, FeatureFlagRepositoryModule, NetworkModule2 and others. Its doc comment says CoreModule2, AppModule and AppModule4 join the list once they compile. Until then, DaggerAppComponent hand-wires the few bindings the start needs, in the same way those modules do. Now that AppModule is meant to compile, I add it to the modules array and drop it from the comment, which leaves CoreModule2 and AppModule4 as still pending. I keep the rest of the comment.

Because no annotation processor runs, DaggerAppComponent is written by hand. I probably need to change it so it takes its AppModule bindings from the module instead of the ad hoc wiring, and so nothing is provided twice. AppModule's providers may depend on bindings from modules that are still excluded, and I still need to check that. A test should build the component and resolve a binding that AppModule supplies.